The Robolectric job tests share one JVM, so one test's leftovers leak into the next. Screens built by a test are never destroyed. Their subscriptions and queued main-looper work can still run after the test ends. Static fragment caches keep fragments bound to activities from earlier tests. New customer, centre and order job suites need each test to start the way a fresh app process would, and to end cleanly. Some flows also need to log in without assuming the main screen opens next. Without this the suites interfere with each other and fail depending on test order.

Today JobTest builds every activity with Robolectric.buildActivity(...).setup().get() and drops the controller straight away. Nothing ever pauses, stops or destroys those screens. A subscription started in onCreate, or work posted to the main looper, can therefore outlive its test and run during the next one. freshState only logs out through UserManager and clears the first-run flag. It leaves alone any static state a real cold start would find empty.

That static state is the real hazard. FragmentFactory, OrderFragmentFactory and CustomerFollowFragmentFactory probably cache fragment instances statically. The upcoming tests fetch tabs with calls like FragmentFactory.createFragment(R.id.rb_minecenter) and expect the fragment attached to the current MainActivity. A cached one from an earlier test would belong to a dead activity. Each factory has a destroy method, so I call all three in the @Before before the logout. That puts the caches in the same state a new process would give them.

For teardown I want each screen to be ended. Tracking the ActivityController for every screen seems the smallest way to do it. I route both start and next through one new helper, show(type, intent), which records the controller in a per-test list before calling setup. The list is an instance field, so JUnit's fresh instance per test keeps it clean. The @After idles the main looper first, so work already queued settles while its screens are still alive. Then it walks the list in reverse, calling pause().stop().destroy(), newest screen first as a back stack would unwind. Last it idles again. That second idle lets trailing posts run before the next test starts, such as ButterKnife re-enabling clicks after its debounce.

I considered resetting the looper or clearing its queue instead. That would throw away callbacks without running lifecycle teardown, so subscriptions tied to onDestroy would never end. Destroying the screens matches what the process would do.

Edge cases need care. Some screens will already be finishing, like LoginActivity after a successful login, and calling pause, stop and destroy on them in Robolectric should still be fine, but I'll check that the controllers accept it. A test can also pass a null intent to show, which start relies on, so buildActivity must accept null. Keeping the order reversed matters when a later screen holds references into an earlier one.

I'm splitting login into signIn plus next(MainActivity.class). signIn types the phone and PASSWORD into LoginActivity, clicks the login button, and waits until the user is logged in and the login screen is finishing. Some flows, like the splash or first-run paths the new suites cover, probably open something other than MainActivity, so the caller should decide what comes next. login keeps its current behaviour. For testing, the new suites (CustomerJobsTest, CentreJobsTest and the order jobs) should pass when run together in any order. One check worth keeping is that a tab fragment fetched from a factory after login belongs to that test's MainActivity.